The view lookups in CallBackListAdapter and the other list adapters and activities wrap every findViewById result in an explicit cast. These casts are redundant noise and trigger lint warnings. The lookups should read cleanly, with no behaviour change to the callback list rows.

In getView, CallBackListAdapter inflates mResource and then pulls five TextViews (cbserverid, cbcampaign, cbname, cbnumber, cbtime) out of the new row. Each one goes through an explicit (TextView) cast. With the generic findViewById signature, the return type is inferred from the assignment target, so the cast adds nothing. I'll drop the casts and keep the declared types. Where a result only has setOnClickListener called on it, as in DialManualActivity, I can call that on the plain View and remove the now-unused ImageButton import. The other adapters and activities get the same cleanup.

Behaviour does not change. A wrong widget type still fails at runtime, just through the inferred cast. The existing comment about setText throwing when the item has no server id still holds. This probably depends on the project's compile SDK being recent enough for the generic signature, which I should confirm. A test only needs to check that a callback row still renders all five fields.